The tests that start from the "mine" tab do not reach it the way a user does. Each one puts Fragment04 alone inside a bare FragmentActivity and then looks for the entry by its title. That skips the real home screen, its tab switch and whatever it sets up first. Because of this, the tests can pass while the real path is broken. They should open the mine tab from the real home screen, as a signed-in user would.

Right now MyActivityActivityTest builds a plain FragmentActivity and commits a new Fragment04 into android.R.id.content. It then walks the children of R.id.wode_entries to find the one titled "我的活动" and clicks it. It reads the resulting intent with shadowOf(host).getNextStartedActivity(). NewsActivityTest and ChatTest repeat this same scaffolding. The fragment never sits in FirstActivity, where users actually see it, so anything the home screen does before the tab shows is skipped.

I'll move that work into a shared AppTestSupport helper that builds FirstActivity, waits for its first location fix, taps tv_mine and settles. The helper then clicks the titled entry and returns the started intent. Keeping it in one place stops the three copies from drifting apart. This test already starts the backend and signs in, so all it needs is a call to mineEntry("我的活动"). The now-unused imports go: shadowOf, FragmentActivity, ViewGroup and Fragment04. NewsActivityTest also gains the backend start and sign-in, probably because the real home screen needs them.

One edge case: if no entry matches the title, the helper returns whatever intent is pending, which may be null. The assertions on the intent would then fail later. The test should still pin down that the opened MyActivityActivity loads and lists the user's events once its progress dialog closes.